The import of deliveries (CENCMB_IMPORT_ENTREGAS) ignores the caller's browse mode for the frames ("marcos") query. That result set is always forward-only and read-only, while the other two statements honour the requested mode. Also, running execute again on the same executor stacks new statements on top of the old ones without freeing them. All three statements should respect the mode, and repeated executions should not leak resources.

At present `marcosStatement` is prepared from `marcosTemplate.getCompleteForm()` with no scroll type or concurrency. Per JDBC that gives a forward-only, read-only result set whatever `nBrowseMode` says. By the task, the other two statements take `nBrowseMode`; the existing comment says nothing about them. So callers who ask for a scrollable browse get it on two result sets and not on the third. The fix is to pass `nBrowseMode` and `ResultSet.CONCUR_READ_ONLY` to `prepareStatement`, which matches its siblings. I keep the `NotEnoughArgumentsException` conversion and `setMaxRows(0)` as they are, and I reword the comment so it stops claiming forward-only.

Separately, the execute overload that prepares from the init arguments calls `prepare(nBrowseMode)` directly. A second call overwrites the statement fields and leaves the earlier ones open. I call `closeStatements()` first. I still need to check that it tolerates null or already-closed statements, because on the first call nothing has been prepared yet. Tests should check that the marcos result set's type equals the requested mode and that repeated executes close the prior statements.